The comment list in CommentDialogFragment drives its SmartRefreshLayout through one-letter calls: a, b, c and d, with the listener type com.scwang.smartrefresh.layout.b.e and a parameter type j. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which toggles paging. Other screens that use the same pull-to-refresh pattern have the same problem. The fragment should use the library's descriptive API so the refresh and load-more handling reads clearly. Behaviour must stay exactly as it is today.

Right now the fragment registers a listener with refreshLayout.a(new com.scwang.smartrefresh.layout.b.e(){...}), and both callbacks take a j. On success it calls c() after a refresh and d() after a load-more. It then calls b(false) when the page size is not a multiple of 20 and b(true) otherwise, so an empty list leaves load-more on. On failure it calls c() and shows error state 3, or calls d(), shows a toast and dismisses the loading dialog. The comments around these calls already say what they mean: finish the refresh, finish the load-more, enable or disable load-more. The names do not, which is the whole problem.

I'll map each call to its readable SmartRefreshLayout equivalent. c() becomes finishRefresh(), d() becomes finishLoadMore(), and b(boolean) becomes setEnableLoadMore(boolean). a(e) becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the callback parameter type j becomes RefreshLayout from the api package. The import of j is replaced with RefreshLayout. I'll keep the fully qualified listener name inline, as the current code does, rather than adding an import. The mapping has to be one-to-one: swapping c and d, or flipping the boolean, would leave a spinner running or break paging quietly.

The same swap is needed in GrowgrassDetailsActivity, FollowListActivity, GrowgrassSearchModelFragment, AMGuestTeamModelFragment and probably other files. That keeps the codebase on a single naming scheme, and I still need to grep for remaining `layout.a.j` and `layout.b.e` references. A test should pin down three things. A refresh completion ends the refresh and a load-more completion ends the load-more. A 20-item page, and an empty page, keep load-more enabled, while a short page disables it. A null page or null list returns before the paging check and leaves the adapters unchanged.